The owner-related staff picker in the customer house screen reads and writes the tapped row through repeated explicit casts. Each access goes through mOwnerRelatedAdapter.getData().get(position), and the selected item is cast to SaasSelectBean. This makes the code noisy and hard to read. The same pattern appears in several other fragments. The code should rely on typed access instead. Behaviour must stay exactly the same: preselect the current staff id, and clear to "" and 0 on empty selection.

Right now the popup callback casts every row to BrokerSaasCustomerDetailApi.DataDTO.RelationStaffDTO and every selected entry to SaasSelectBean. It does this before calling getId, setName or setId. The casts imply the element types are already known. The adapter's getData() probably returns a typed list of RelationStaffDTO, and the callback's selectList is probably typed as SaasSelectBean. If so, the casts are redundant and only hurt readability. I'll drop them and call the accessors directly on the element.

I'm not restructuring further, for example by caching the row in a local variable. That would widen the change beyond a cast cleanup. Other fragments doing the same cleanup keep the repeated getData().get(position) form, so staying consistent matters more here.

The logic has to stay identical. The preselection list is null when the row's id is null; otherwise it wraps that id. An empty selection sets the name to "" and the id to 0. Otherwise it takes the first entry's name and getId().intValue(). The .intValue() has to stay, because setId evidently takes an int while the bean's id is presumably a Long. Then only that row is redrawn via notifyItemChanged(position).

I still need to confirm the adapter and callback generics so this compiles without raw-type warnings turning into errors. A test would open the picker on a row with and without an id. It would check the preselection, then confirm that picking a staff member sets their name and id, and that clearing yields "" and 0.